The recognized-text listener is written against unclear single-letter types and methods (`e.d.b.b.m.g_2`, `b(Object)`, `e.d.g.c.b.a`, `.b`, `callback.d`). It should use the real Play Services task callback and ML Kit text types. That way the code is readable and matches the other listeners being moved to the same APIs.

Today `RecognizedTextListener` implements `e.d.b.b.m.g_2` and overrides `b(Object)`. Inside, it casts the result to `e.d.g.c.b.a`, reads the field `b` as the recognized string, and calls `listener.callback.d(...)` only when that string is not blank. Nobody can tell from these names that this is a success callback receiving an ML Kit `Text`. The sibling listeners (`OcrAppendListener`, `MultiImageTextListener`) are moving to `OnSuccessListener.onSuccess` and `Text.getText()`, so this one should too.

I'll implement `OnSuccessListener<Object>` rather than `OnSuccessListener<Text>`. That keeps the `Object` parameter and the explicit cast, so wherever the listener is registered it still type-checks. The callback becomes `invoke`, which fits a Kotlin function type; I still need to check that `XActivity.TextAnalyzer.callback` really is one. The blank check must stay, so whitespace-only text never reaches the callback. A test should confirm that non-blank `Text` is forwarded unchanged and that blank or whitespace-only `Text` triggers no callback.